In the two-finger geometry code of TouchPadView, the midpoint coordinates are held in variables named delta_x and delta_y. That reads as if they were differences, next to real deltas such as delta, delta_w and delta_h. Rename them so the code is easier to follow, without changing behaviour.

This block computes the distance between tp1 and tp2 from delta, then delta_w and delta_h from raduiT. It then takes the averages of the two x and two y coordinates to build the midpoint mp. Those averages are stored as delta_x and delta_y, which clash in meaning with the real deltas around them. The inline comments say "x1+x2 / 2", so the values are plainly midpoint coordinates. I am renaming them to midX and midY and passing those to the Point constructor. I am keeping the integer division and the comments exactly as they are, so the result is unchanged.

The later helper-centre math may still reference delta_x or delta_y. I need to check the rest of the method so that no stale reference breaks compilation, and so that no other variable by those names gets shadowed or confused. No test needs to pin new behaviour, since mp's value stays the same. An existing geometry check, if there is one, should still pass.